LocationHelper does not build against the current activity and location APIs. It calls an activity registration method by a name that no longer exists, and it constructs LocationRequest through a long positional constructor that is not public. Both result launchers and the 1-second high-priority location request should keep behaving the same, built only through supported entry points.

The constructor registers two launchers through activity.registerForResult: one for the permission result, using LocationPermissionCallback code 1 and ResultContract(0), and one for the location-settings result, using code 2 and ResultContract(3). The base activity's registration method is now registerLauncher, taking the callback first and the contract second, so I only need to rename the calls. The registrations stay in the constructor. That works only if LocationHelper is still created before the activity starts, and I still need to check where it is constructed.

The request method passes fifteen positional arguments to a LocationRequest constructor: priority 100, interval 1000, a WorkSource, and assorted max values and flags. That constructor is not public API. The public LocationRequest.Builder(priority, interval) covers the same intent, and its defaults should match what the code spells out now. I am not setting each field again, because that would just copy the internal layout. One difference to watch is that the current code passes Math.min(-1L, interval) as the minimum update interval, which I should compare with the builder's default. A test should check that the built request has priority 100 and a 1000 ms interval, and that each launcher sends its result to the matching callback code.